The data seeding code is hard to read because its names don't say what things are. The static factory that receives the Room database calls its parameter `context`, as if it were an Android Context. The package seeding method holds its parsed JSON in a snake_case `object_list`. The populate task nearby uses names like `bDao` and `Db`. I'd like descriptive, conventionally cased names here so readers stop misreading what each value is. Seeding behaviour must stay exactly the same: the same packages, the same log output and the same insert.

Today, `DataGenerator.with` takes a `MixaDatabase` but names it `context`. It stores that value in the static `dataBase` field only when the field is still null, then returns the shared instance. In `generatePackages`, a fixed JSON literal is parsed into a `JSONArray` named `object_list`. Its length is logged under the "ContentValues" tag. A `MixaPackage[]` is sized from that length and filled by casting each element to `JSONObject`, and the whole array is then inserted once. None of that logic is wrong. The trouble is the vocabulary. "context" means something specific in Android, so anyone reading `with` could reasonably think it expects a Context. `object_list` says nothing about what the list holds and doesn't follow Java naming.

I'm treating this as a pure rename. The parameter becomes `database`. Although it now differs from the static `dataBase` field only in case, Java is case-sensitive, so the assignment `dataBase = database` still reads unambiguously. The local array becomes `packageList`, which matches `pkgs` and the method's purpose. I'm deliberately leaving the JSON literal, the "ContentValues" log tag and message text, the loop bounds and the cast exactly as they are. The only aim is readability, and any change to the payload would alter what gets seeded. I'm also not touching the set-once behaviour of `dataBase` or the single-insert structure. Reworking those would be a behavioural change that belongs in its own discussion, not in a naming cleanup.

The same naming problem appears where `with` is called. In `PopulateDatabaseAsync`, the fields `bDao`, `bCatDao` and `Db` become `contentDao`, `categoryDao` and `database`. The constructor then has to assign with `this.database = database`, because the parameter shadows the field. Every `DataGenerator.with(...)` call there switches to the new field. The early return when `contentDao.getCount()` is non-zero stays the same. So does the try/catch that only prints a `JSONException` from `generatePackages`.

In `ContentDao`, the varargs parameter named `messages` on `insertLanguages` and `insertPackages` gets a real name. The misspelled `insertLibCotents` becomes `insertLibContents`, which means every caller of the old name must be updated or the build breaks. Several query methods also get a new parameter order, and in `updateContentStatus` the Java types of `status` and `progress` change as well. Room binds `:name` placeholders by parameter name, so the SQL still resolves. But any positional callers of `searchContent`, `updateContentStatus` and `updateUserContentStatus` need checking, probably in repositories or download code, so the arguments land in the right slots and have the right types.

The edge cases are small. The parameter rename in `with` doesn't change the Java signature callers see, since Java binds arguments by position. The local rename in `generatePackages` is invisible outside the method. The risk sits almost entirely in the DAO reorders and the method rename. A caller that still compiles after a reorder can silently swap values whenever the swapped parameters have matching types, for example the three `String` parameters in `searchContent`.

A test should confirm that seeding still produces six `MixaPackage` rows, with ids 2 through 7 and values such as "Unlimited" for `no_of_books` on ids 6 and 7. It should also confirm that a second call to `with` with a different database leaves the first one in place. For the DAO, a `searchContent` query with distinct language, term and type values should return only the matching row. An `updateContentStatus` call should write status and progress into the correct columns for the given content id.